The scan service in SGScanMediaSdCardService still builds its status messages and its starting directory with the old class names, ScanMessage and ScanDirectory. Those types are being renamed across the project as part of a wider naming cleanup. Until this service follows, it no longer matches the rest of the scanning code and will probably stop compiling. The service should keep behaving exactly as it does now: the same state, debug and database messages with the same fields, and a scan rooted at external storage.

The service has four static factories. createStateMessage, createDebugMessage, createDebugLog and createDatabaseLog each build a message from a ScanMessageType, an int code, a text and an id. A state message gets an empty text and id 0. A debug message gets id 0. A database message gets code 0 and the id it is passed. startScan resets scannedFiles to a new TreeSet and runs a FileScanTask on a ScanDirectory built from Environment.getExternalStorageDirectory() with false. The scan types are being renamed: the message type becomes ScanProgress and the directory type becomes ScanDirectoryFilter. This service is one of their users, so it has to follow.

The plan is a straight rename. I swap the two imports and change the return types of the four factories, their constructor calls, and the startScan argument. I keep the argument order and values the same, and ScanMessageType stays as the enum. I won't add aliases or shims for the old names. That would leave two names for the same thing, which is what this cleanup is meant to remove. The factory method names keep their current names here. I need to check that ScanProgress keeps the (type, code, text, id) constructor and that ScanDirectoryFilter keeps (File, boolean).

Other callers need a look too. ScanCallback, ScanCompletedListener, ScanBinder and FileScanTask probably take or return these types in their signatures, and they must agree with the new return types. A test should check that each factory still sets the expected type, code, text and id. It should also check that startScan still passes the external storage root with the flag false.